The revenue tracker, like several neighbouring classes, calls string and null-check helpers through `j_2`, a class with an unclear name whose purpose a reader can't tell. Anyone reading the per-event upload flags has to guess what `j_2.k` does. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaviour stays the same.

In this class the only use of `j_2` is `j_2.k(prefix, eventName)`. It builds the preference keys that record whether a threshold event has already gone to Firebase (`key_had_upload_firebase_event_`) or to AppsFlyer (`key_had_upload_af_event_`). From how the call is used, it is probably string concatenation of the prefix and the value. Other classes use the same call shape with `Intrinsics.stringPlus`. Because the keys persist in preferences, the concatenated result must come out byte-for-byte identical. If it didn't, users who already uploaded an event would upload it again. So a 1:1 swap to `Intrinsics.stringPlus` is right. Inlining `+` would also work, but it would diverge from the other files moving to `Intrinsics`.

The swap needs the import changed to `kotlin.jvm.internal.Intrinsics`. The companion classes map `c`, `e`, `d` and `a` to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the same pass. Whether anything else still references `j_2` needs checking before that class can go. A test should pin that both keys for a given event name equal the prefix followed by the name. It should also confirm that the once-only upload flags still short-circuit as before.